The UI layer has no single composer type. Some composables take a `Composer2` and others a `UiComposer`. Modifier materialization before emitting a node goes through one helper in some places (`Composer2Support`) and another elsewhere (`Materializer`). A composer from one part of the app cannot be passed straight into a composable from another part without casts. Lambdas that cast their argument to one specific type break when the other type reaches them. The dialog composables, such as the cancelable message, snackbar, buttons, cards and headers, should take the same composer type as everything else and materialize modifiers the same way. Rendering behaviour must not change.

Every public composable in `Dialogs` currently takes a `Composer2` as its composer argument. This covers `CancelableMessage`, `IconPlaceholder`, `TextButton`, `ErrorSnackbar`, `HeaderText`, `ToggleCard`, `ProfileHeader`, `ActionButton`, `TitleLabel`, `Subtitle` and the two larger entry points near the top. Wherever a layout node is emitted, the code follows the same steps. It reads `compoundKeyHash` and folds it with `Long.hashCode`, takes `currentLocals()`, and materializes the modifier through `Composer2Support.materialize`. Only then does it call `startNode` and branch on `inserting`. Other screens follow the same pattern but type the composer as `UiComposer` and call `Materializer.materialize`. The trilambda and two-arg function classes cast their erased argument to `Composer2`.

The underlying problem is duplication. Two composer types and two materialize helpers do the same job, so code written against one cannot call code written against the other. The casts inside the lambda classes fail at runtime as soon as the other kind of composer reaches them. I want one composer type, `Composer`, and one materialize entry point used by every file. The dialogs file is one of the places that has to move.

I could leave `Composer2` as a subtype or alias of the unified type, or put small adapters at the boundaries. That would keep two names alive and keep the casts fragile. Since the bodies here already use only ordinary composer operations, the direct route is better. I change the parameter types, point each materialize call at the shared helper, and leave every body untouched. Group keys such as -136232162 for `CancelableMessage` and 140445905 for `IconPlaceholder` stay the same. The `$changed` and `$dirty` arithmetic, the `shouldExecute` calls and the node factories also stay as they are. Slot tables and skipping should therefore behave exactly as before.

The unified type has to expose everything these bodies rely on. That includes `startReplaceGroup`, `shouldExecute`, `changed`, `changedInstance`, `currentLocals`, `compoundKeyHash`, `inserting`, `startNode` and `createNode`. Other screens also use `startRestartGroup` and `startReusableNode`, so the unified type needs those too. I should also confirm that the shared materialize helper accepts every modifier passed to it here: `EmptyModifier.INSTANCE`, the clickable overlay modifier, the gradient background and the padded column modifier. Here its result is assigned to `Modifier`, while another file assigns it to `UiModifier`. Whether those two line up still needs a look. The `DialogsAliases` superclass may declare signatures that mention the old type and probably needs the same treatment.

Beyond this file, every caller of these dialog functions has to pass the unified composer. Each lambda class that casts to `Composer2` or takes a `UiComposer` has to cast to the new type instead. Content-slot types in signatures, such as `showAccountDialog`'s content block, move to the shared composable function type at the same time. Once nothing references `Composer2Support` or `Materializer`, those helpers can go. If any external code still calls them, I keep them briefly and delegate.

A test should pin down that nothing observable changes. Rendering `CancelableMessage` should still produce the full-size dark overlay with a centered column, and the Cancel button should appear only when `onCancel` is given. `ErrorSnackbar` should emit nothing when both title and message are null. `ToggleCard` and `ActionButton` should still default the omitted boolean to true when bit 2 of `$changed1` is set. `IconPlaceholder` should skip its body when `shouldExecute` says so, which depends on `$changed & 1` and on whether `$changed & 3` equals 2. A recomposition test with unchanged arguments should confirm that the skipping paths behave as before.